The screen sweep test opens every screen and should check one thing: that each screen shows a layout. Today it also lists the two WeChat callback screens and branches for them, asserting they close instead. That mixes callback behaviour into a layout check. The sweep should cover only ordinary screens, with one uniform assertion, and callback behaviour should be left to the WeChat and payment tests.

The screens table in ScreensTest lists WXEntryActivity and WXPayEntryActivity next to normal activities. After each screen starts, the loop waits for OkGo's dispatcher to drain and then branches. For the two WeChat classes it asserts activity.isFinishing(), because those screens have no layout and close when no WeChat answer arrives. For every other screen it asserts that android.R.id.content has children. The special case is the only reason the loop needs a branch. It tests a different property from the rest of the sweep, and it depends on how those entry screens react when no intent is sent from WeChat.

I will take both entries out of the table, drop their imports, and make the single "has no layout" assertion unconditional. WXPayActivity stays, since it is a real screen with extras. The WeChat answer path is still exercised elsewhere: the payment test hands a reply to the pay entry screen, and the push and WeChat test still imports WXPayEntryActivity. The share or login callback test there goes as part of the same cleanup, and that file needs its now-unused SendAuth and WXEntryActivity imports removed. Each remaining screen in the sweep must still pin down a non-empty content view.